The language a user picks is not handled consistently. The sign-in screen and the logout step store the chosen language index under one name, while the shared settings holder reads and writes it under another, so the picker position and the applied language can disagree. The chosen language is also not applied when the main screen starts. Separately, after a user logs out and someone continues as a guest, the previous user's cycle settings, such as a 32-day cycle, still show instead of the 28-day default.

Today the Settings holder loads the language index from "language_value" and the code from "languageSelectedValueCode". SignInMethodsFragment and LogOutAsync use "languageSelectedValue" for the index. So an index chosen on the sign-in screen is not the one Settings reports, and the reverse. The code key matches by spelling. I still need to check whether every caller writes to the same preferences file, since Settings works on its own averagesSharePrefs. Literal strings scattered across files caused this drift. I'll move both key names into Consts and use them everywhere. I'll also have the sign-in picker save through setLanguageValueFromPrefs and setLanguageValueCode instead of its own editor, so the Settings instance and storage stay in step. MainActivity should then set its locale in onCreate from Settings.getLanguageValueCode.

Logout clears the preferences but leaves the process-wide Settings instance alive with the old user's averages. A guest who comes next therefore sees them. I'll null the instance after the clear and the language write-back, so the next getInstance reloads from the cleared storage.

The defaults differ and stay that way. Settings falls back to index 0 and the device language. LogOutAsync falls back to the array code at the stored index. The fragment falls back to getIndexOfCurrentLanguage.

For a test, I'll extend AccountTest. It will set the period to 32, log out, continue without registration, and assert the settings tab shows the automatic 28-day text.